The provider-selection code in HomeInterfaceManager switches on bare numbers (1, 2, 4, 5) for the application-server kind. A reader cannot tell which server each branch serves without looking up the mapping elsewhere. The constructor parameter is also misspelled "prarmProviderName", and its Javadoc repeats the typo. I want the branches to name the server they handle and the parameter spelled correctly. Behaviour must not change: each server kind should take exactly the same lookup path as today. Sibling managers that dispatch on provider kind should read the same way.

Today HomeInterfaceManager dispatches on getProviderKind() in two places. In execute(Class), kinds 1, 2 and 5 cast the InitialContext lookup of getHomeURL() straight to EJBHome. Kind 4 passes that lookup through PortableRemoteObject.narrow to the given class first. The second switch follows the same split, except kind 4 uses the Context from getContext(). The numbers carry meaning only through comments ("Kinds 1, 2 and 5…"), which can drift from the code. The constructor forwards a parameter named prarmProviderName to the ProviderBase constructor, and the name is a plain typo.

I replace the literals with named int constants shared through ProviderBase. The naming I intend is 1 for Unify, 2 for WebSphere, 4 for Interstage and 5 for JBoss. Before relying on that, I still need to check ProviderBase, or add the constants there, and confirm the values match exactly. Those constants have to be static final compile-time ints, or Java will not accept them as case labels. An enum would read better, but it would change the type that getProviderKind() returns and the int-based ProviderBase constructor that DataSourceManager calls. That is a wider change than this readability fix. Whatever number is not mapped, such as 3, keeps reaching the default branch as before. Renaming the parameter is purely local and changes no signature that callers see.

DataSourceManager has the same literal switches, the same misspelled constructor parameter, and a default constructor that passes 2. I update it in the same pass so both managers stay consistent. A test should pin down that each named kind follows the same path its number did before. Kinds 1, 2 and 5 should use the direct cast and kind 4 the narrow. It should also check that the constructor still forwards the provider name, URL and factory unchanged.